If the JLPT timed test runs out of time while the screen is in the background, the automatic submit happens while the activity is stopped. That can fail, or the result never appears. The test should instead submit and show the result once the user returns to the screen.

The countdown Runnable decrements remaining, updates the display, and calls submit() as soon as remaining reaches zero, whatever state the activity is in. submit() probably shows ResultNewTestFragment through a fragment transaction. If the handler fires after the activity is stopped, the fragment manager has already saved its state, so the commit throws or is lost. That explains the failure when the time runs out off-screen.

I don't want to fall back on commitAllowingStateLoss, because that can drop the result. Instead, when the timer expires I'll check getSupportFragmentManager().isStateSaved() and skip the submit if state has been saved. Then in onPostResume, which runs once fragments can be committed again, I'll submit if isTestRunning is set and remaining <= 0. The expiry that was skipped in the background gets submitted there. I still need to check that submit() clears isTestRunning, otherwise a later resume could submit twice. The test should stop the controller, idle the main looper well past the limit, assert that no result fragment exists yet, then resume and expect a 0/180 score.